Several local variables and callback parameters in the settings screen carry names that say nothing about what they hold. There is the freeze-duration array `im`, an AlarmManager called `len`, `packageInfo2` when there is no first one, and `arg0` in every animator listener. Anyone reading the freeze dialog or the collapse animations has to rebuild their meaning from context. I want these renamed to names that describe their contents, in line with the same cleanup in the other activities. Behaviour must stay exactly as it is. It matters because this code is maintained by hand and the cryptic names slow down every review.

The settings activity works, but a few of its names give the reader nothing. The freeze dialog builds a long array called `im`. Its comment explains that it holds milliseconds, index-aligned with the dialog items: 0, then one, three, six, nine and twelve hours. When an item other than 0 is picked, `scheduleAlarm(System.currentTimeMillis() + im[item])` runs. Picking item 0 cancels the pending broadcast and then the alarm through an AlarmManager local named `len`, which suggests a length and nothing to do with alarms. Further down, the Facebook-link helper calls `getPackageInfo("com.facebook.katana", 0)` and stores the result in `packageInfo2`. No `packageInfo` exists in that method, so the suffix only adds confusion. The three collapse animations each attach an `Animator.AnimatorListener` whose four callbacks take a parameter called `arg0`.

Nothing is broken, so this is a readability fix rather than a bug. The names cost attention every time someone touches the freeze logic or the expand/collapse cards. The same kind of cleanup is happening across the other activities, for example `arg0` becoming `parent` in an `onNothingSelected`, and `b` becoming `isChecked` in `onCheckedChanged`. This file should follow that convention so the codebase reads consistently.

For the names, I pick ones that describe contents and match platform conventions. `im` becomes `freezeMillis`, which says both what the array is for and its unit. The unit matters because the values are added directly to `System.currentTimeMillis()`. `len` becomes `alarmManager`, the obvious name for the system service. `packageInfo2` becomes plain `packageInfo`. `arg0` becomes `animation`, which is what the Android `AnimatorListener` interface calls that parameter. I could drop the array entirely and compute hours times 3,600,000, or move the values into constants. Either would reshape the code, though, and the goal here is renaming without any change in logic. The explanatory comment above the array already documents the values, so keeping the literal table is fine.

Edge cases are few, but I check scope. `freezeMillis` must stay `final` because the anonymous `DialogInterface.OnClickListener` captures it. The new name must not shadow any field in the activity; I'll search the class for an existing `freezeMillis` or `alarmManager` field before committing. The listener parameters are never read inside the callbacks. They only touch the expand icons, the rotate helpers and the expanded cards' visibility. Renaming them therefore cannot change what the callbacks resolve to, unless some field is called `animation`; a field `animator` exists, but that is a different name. Every use of each renamed identifier has to change together: the one use of `im[item]`, the `cancel(sender)` call on the AlarmManager, and the `versionCode` read.

Nothing else in this file needs to change. The other activities are handled in parallel with their own renames, and the visible text is untouched, for example "App Lock Enabled".

There is no new behaviour to test. What a test or a manual check should confirm is that behaviour is unchanged. Picking a nonzero freeze item should schedule an alarm at the current time plus the matching array entry and set `startApplock` false and `isFrozen` true. Picking item 0 should cancel the alarm, show "App Lock Enabled", and set `startApplock` true and `isFrozen` false. Collapsing each card should still swap the icon, rotate the arrow and hide the card at the end. The Facebook link should still choose its URI by the installed versionCode threshold. A clean compile is the main guard against a missed reference.